The binding classes in app.ui.binding2 look up view IDs through app.resid.ViewIds. Their "whole object changed" checks use FlagIds.ALL, FieldIds.ZERO or app.BR.ZERO. These don't line up with the app's own generated R and BR classes. The bindings should key their views on the app's real resource IDs, and should react to the standard all-fields change ID, so that lookups and dirty tracking stay correct.

In ShimmerListContentBinding the static block fills viewIdMap from app.resid.ViewIds for header, imageButton, recyclerView and shimmerLayout, mapped to slots 13–16. The includes block just above it already points at R.layout.layout_error. The change callback for the included error layout marks bit 0x1 dirty only when fieldId equals FlagIds.ALL. This leaves the class with two sources of IDs. Whether the ViewIds values and the FlagIds constant match R.id and BR._all still needs checking. If they don't, view lookup by id and invalidation of the include would quietly fail.

I'll import kerry.express.th.mobile.tracking.BR next to the existing R import. Each ViewIds reference becomes the R.id field of the same name, with the slot numbers left as they are. The check becomes BR._all, which is the ID data binding sends for an all-fields change. Other field IDs still fall through, as the comment there says. The sibling bindings need the same treatment: ShimmerListScreenBinding, ScrollTextDetailBinding, TextInputFormBinding, the fragment container bindings, RecipientsBinding, PickupFormBindingImpl and ScreenContentBinding. A test should check that inflating the layout maps each id to its slot, and that notifying the include with BR._all marks the parent dirty.